The toolbar title coroutine listens to a profile-editing title that is specific to one screen. Toolbar titles pushed from other flows (save labels, for example) never reach the toolbar. The toolbar should show whatever title the view model publishes for saving, through one shared label.

profileTitleCoroutine collects profileEditingTitle on the view model for as long as the calling coroutine lives. It skips empty values. For a non-empty value it sets binding.layoutToolbar.txtToolbar.text, does some further work, and then emits "" into mutableProfileEditingTitle. That reset lets the same title be handled again the next time it is emitted. The trouble is that this pair is tied to profile editing. Any other producer would need its own collector, or would have to borrow a name that does not fit. I want the collector to read saveLabelFlow and reset through saveLabel. That keeps the same empty-skip and reset-after-apply behaviour while giving the view model a single general label stream.

The view model needs saveLabel as a mutable flow and saveLabelFlow as its read-only view. Those probably replace the profile-editing pair, and every place that emits into the old mutable flow has to switch to saveLabel. The reset still depends on the flow's replay and conflation settings. If it is a StateFlow, emitting the same title twice without the "" in between would be swallowed, so those settings need a check. A test should emit a title and assert that the toolbar text updates and that the flow goes back to "". It should then emit the same title again and assert it is applied a second time. Finally it should check that an empty emission leaves the existing toolbar text in place.